The shared UI helper class is being renamed from ViewUtils to UiUtils across the project, and RoundedDotsButton still calls the old name. The file will stop compiling once the rename lands, and it keeps a name the rest of the UI code no longer uses. Every helper this button relies on must resolve against the renamed class. That covers dp-to-pixel conversion in drawing, measuring and padding, the ripple background, and the margin helper used by shake(). The button's drawing, size, padding and behaviour must stay exactly as they are today.

RoundedDotsButton reaches ViewUtils from several places. onDraw turns 2dp into the corner radius and 1.5dp into the stroke width. onMeasure turns 22dp into the content size. initStyle sets a 3dp padding and a ripple background drawable from ViewUtils.createRippleDrawable(), then overrides the padding with 6, 6, 3 and 6dp. shake() calls ViewUtils.setMarginsAll(this, 30). The same static helpers are being moved under UiUtils in CrosshairView, ThemePagerAdapter, the two result adapters and HighlightOverlayView. Once the old class name is gone, this file will not compile until it follows.

The fix is a straight rename at each call site. The method names stay the same: dpToPx, createRippleDrawable and setMarginsAll. The arguments stay the same too, including the float dp literals, the int casts around the padding values and the 30 passed to setMarginsAll. I leave the logic alone. Folding the two setPadding calls in initStyle into one would be tempting, since the first setPadding call is overwritten right away. I am also not touching the setBackgroundDrawable call, which may be deprecated. Either change would mix a behaviour edit into a pure rename. The hard-coded stroke colour and the focus settings stay as they are. I also need to check the file's imports and update the one for the helper class, because the import block is not part of the hunks I am editing. If UiUtils lives in a different package from ViewUtils, the import path changes as well.

No edge cases change, because the values passed and the order of the calls are identical. Testing is mostly a matter of the build succeeding with no remaining references to ViewUtils. A simple instrumentation check could inflate a subclass, call initStyle, and assert the padding is still the 6/6/3/6dp values converted to pixels at the device density. It could also confirm that onMeasure still produces the same size as before.